The main-screen test only checks that setting a fake location posts exactly one notification. It says nothing about what that notification contains or how it behaves. A regression in its text, title, ongoing flag, tap target or channel settings would go unnoticed. The same is true for ads being configured with the expected test devices. I want the test to pin down the notification's visible content and behaviour, its quiet channel and the ad test-device setup. Then these user-facing details stay stable while the surrounding code is being reworked.

Right now the start-location test in MainActivityTest checks the mocked provider, the stored constants and the history entry. For the notification it only asserts that getActiveNotifications() has length one. That is a weak check. Any notification at all would satisfy it, even one with the wrong text, one the user can swipe away, or one that opens nothing. I want to pull the posted Notification out and assert on its extras. EXTRA_TEXT should be "11.0, 21.0", matching the coordinates the test entered. EXTRA_TITLE should equal R.string.notification_title. FLAG_ONGOING_EVENT should be set, which I check with a bitmask rather than equality so other flags don't break it. The contentIntent should resolve to MainActivity, which I read through shadowOf on the PendingIntent's saved intent. Indexing [0] in place of the length check still fails if nothing is posted.

The channel matters too. Fake-location updates shouldn't beep or buzz. So I look up the channel by posted.getChannelId() and assert that getSound() is null and shouldVibrate() is false. This assumes the test SDK level supports channels. Robolectric's default level probably does, but that is worth a look. I need imports for Notification, NotificationChannel and assertFalse.

In the test that walks through the buttons and checks the logged events, I also want to confirm that the ad views are loaded with the expected test-device list. ShadowLog for the "AdView" tag should show that message exactly four times. I'm assuming there are four ad loads in that flow, and this needs checking against the layout and activities involved. Matching the full message string, instead of using contains, pins both the device IDs and their order. This fits with the other new Robolectric tests being added for analytics, dialogs and the map binder proxies. Together they should cover behaviour that today goes untested.